The FAQ groups screen does not work against the current FAQ screen and Firestore client. It calls loading-indicator methods on the FAQ activity that the activity does not offer, and it builds its "faq" query with short, unclear calls in place of the normal Firestore query methods. The screen should load the active groups, newest order value first and at most 50 of them, and show and hide the activity's progress indicator while it does.

Right now loadFaqs casts the context to FAQActivity and calls showLoading, then queries db with c("faq"), two D(...) filters on status and type, an orderBy on "order" descending, and n(50). The result handlers call hideLoading on every path: on a successful non-empty result, on an empty result, on an unsuccessful task, and in onFaqsFailed. The activity exposes showProgress and hideProgress, which drive its CircularProgressIndicator, so those loading calls do not match it. The query's short names are unclear too; what is meant is collection, whereEqualTo and limit, which is how the sibling FaqFragment builds its query, and the other loaders use collection and whereEqualTo too.

I rename the calls rather than adding showLoading and hideLoading to the activity, because the other FAQ fragment already uses showProgress and hideProgress and I want both fragments to use one API. The query keeps the same meaning: status true, type 1, "order" descending, limit 50. Every branch has to switch to hideProgress, including the failure listener, or the indicator keeps spinning after a failed or empty load. Since addOnCompleteListener and addOnFailureListener both fire on failure, hideProgress runs twice, which is harmless. A test should check that the indicator is hidden after a success, an empty result and a failure, and that the query asks for status true and type 1, ordered by "order" descending, capped at 50.